Videos with several audio tracks, such as dubbed languages or an audio-description track, always play with whichever sound the stream picker happens to choose, and there is no way to play another language. I want to ask a video which audio tracks it offers and play it with the track the user picks, falling back to the default track when none is picked. I also want to be able to play a video's sound alone, without a picture stream, for the same track. This matters because viewers of dubbed content currently get a language they may not understand.

Today `resolve` takes a video id, a target height, the user data and a surround flag. It walks the source's clients and loads formats from each one. It hands every format to `YoutubeVideoFormats.choose`, checks that both streams sit in MP4 or WebM containers, deciphers the URLs, checks them with `YoutubeStreamUrls.isAcceptable`, and returns a `Streams` for the first client that works. Every failure is collected as a message. Nothing in this path knows that a video can carry more than one sound track. All audio formats compete on equal terms, so the track that comes back is whatever `choose` prefers, and a sound-only result is impossible because a picture is always required.

I don't want a second resolver, because I'd have to copy the client loop, the OAuth attribute handling, the container checks and the failure reporting. Instead I'm turning the body into a private `resolve` that also takes a `YoutubeAudioTracks.Track` (null means the default) and a `picture` flag. The public five-argument overload stays and delegates with a null track, so existing callers are unaffected. One public overload adds the track. `resolveSound` passes `picture` as false with a target height of 0.

Track selection happens before choosing. When a track is given, I filter the format list so that audio formats (mime type starting with `audio/`) survive only if `YoutubeAudioTracks.carries` says they belong to that track. Picture formats always pass, since they carry no sound. This keeps `YoutubeVideoFormats` free of any track logic, and `choose` still picks height, frame rate and codec as before. For the sound-only path I need `YoutubeVideoFormats.sound(offered, surround)` to be reachable from here. I wrap its result in a `Choice` with a null video and height 0. That method's visibility still needs a look. The failure text has to say what was missing: a pair or a sound-only stream, and whether it was missing within the chosen track. It should also keep the count of formats.

Several steps need guarding for the sound-only case. The video container becomes an empty `Optional` and `Streams` gets `orElse(null)`. The video URL is null. Both the container check and the URL check skip the picture side when `picture` is false. Java's `&&` binds tighter than `||`, so `picture && videoContainer.isEmpty() || audioContainer.isEmpty()` still rejects a bad audio container in both modes. Callers that read `Streams` will now see a null video URL and container for sound-only results, and that handling probably needs checking downstream.

Listing tracks has its own part. `audioTracksKept` asks every client that implements `YoutubeAudioTracks.Source` whether it already holds the video's tracks, and returns null when none does. `audioTracks` tries that first. If nothing is held, it opens the interface, injects the token, and lets each track-aware client that supports format loading load the formats in turn until one yields tracks, since loading is what makes the client read the tracks. A client that throws is skipped. The result is empty when no client can tell. `whenAudioTracksSeen` registers a listener on every such client and returns one `AutoCloseable` that closes them all, so a UI can update when tracks appear during playback.

Tests should pin down several things. With a track chosen, other tracks' audio formats are never picked, but picture formats still are. With no track, the result is the same as before. A sound-only resolve yields a null video URL and container and a video height of 0. The failure messages name the missing piece and the chosen-track case. A bad audio container is rejected in sound-only mode. `audioTracksKept` returns null rather than an empty list when no client holds tracks. Closing the watcher closes every per-client registration.